The SDMU context menu and toolbar only let users connect and disconnect. Users also need to reset the distance counter and clear the error state from those same menus, without digging elsewhere. Add both reset commands next to connect and disconnect, in both places.

The factory gets the SdmuController for the model through FactoryManager and asserts that it is not null. For the context menu it places the connect and disconnect actions right before the "edit" item, which must already exist. For the toolbar it appends the same two actions. Users can't reach a distance reset or an error reset from either place, so I want both added. That probably means new action constants and action implementations in SdmuController, which I still need to write or check.

Since insertBefore("edit", …) puts each new item just above "edit", calling it in sequence keeps the items in call order. I'll add the two resets after disconnect, so the menu reads connect, disconnect, reset distance, reset error, and I'll update the comment to say that. I'll append the toolbar entries in the same order for consistency. A test should check that both contributions hold all four actions in that order, with "edit" still after them in the menu.